BasicActivity, the base class for our screens, still routes shared services through an application object. It pulls the bitmap loaders, the screen width and height, and the shared-preferences helper from there, and its Alert method still takes the old alert listener type. The application class, the preferences helper and the loading dialog now live in different packages. The single-button alert dialog now reports its click through the same listener type the select dialog uses. BasicActivity has to build against the new layout again, and its Alert signature has to match the sibling base fragment and fragment-activity classes so subclasses can use one listener type everywhere.

At the moment BasicActivity gets getBitmap, getBitmapXUtils, getScreenW, getScreenH and getShareperferences by calling through getBaseApplication(). That means it depends on BaseApplication exposing getBitmapUtils, getBitmapXUtils, the screen sizes and a SharedPreferencesUtil. The imports point at com.allavio.android.app.basic.BaseApplication, the old SharedPreferencesUtil and a LoadingDialog in the app's own dialog package. Alert takes an OnAlertListener. The reworked AlertMessageDialog constructor now takes an OnSelectListener and calls Click(this, v) after dismissing, so the old listener type no longer fits.

I am not keeping forwarding getters on the application object. Instead, each accessor goes straight to its own owner. SystemConfig.getScreenW/getScreenH supply the screen size, which matches what BasicFragment and BasicFragmentActivity are switching to. EpetBitmap.getInstance().getBitmapUtils() supplies the xUtils loader, and ShareperferencesUitl.getInstance() supplies preferences. The return type of getShareperferences changes with it, so any subclass that stores the result in a SharedPreferencesUtil will need updating, and I still need to check callers for that. For getBitmap I use FinalBitmap.create(this). I need to confirm that create hands back a shared instance and not a fresh cache on every call, because some screens call getBitmap repeatedly. BaseApplication's import moves to com.allavio.android.app.api, and LoadingDialog now comes from com.widget.library.dialog.

The Alert change is only a signature change here: OnAlertListener becomes OnSelectListener, and the OnAlertListener import goes away. A subclass that passes an anonymous OnAlertListener will break at compile time and needs to move to OnSelectListener's Click(dialog, view). Passing null should still be fine, since AlertMessageDialog checks for a null listener before calling it. Callers that relied on the old callback running in a different order need a look, because the new dialog dismisses itself first and calls the listener afterwards.

For tests, I want to pin down that getScreenW and getScreenH return what SystemConfig reports. Repeated calls to getShareperferences and getBitmapXUtils should return the same singleton. An Alert with a listener should dismiss the dialog and then call Click exactly once when the button is tapped, and an Alert with a null listener should just close without throwing. The isTop guard in front of Alert is unchanged and should still suppress the dialog when the activity is not on top.